The drop-down machine filter view, and many activities and dialogs across the merchant app, reference view IDs through `R.ViewIds.*` in their ButterKnife bindings, click handlers and id comparisons. These references need to go through the standard Android `R.id` resource class instead, so that the bindings, clicks and id checks resolve against the generated IDs consistently everywhere. Separately, the code that copies the adapter's selected codes into a `List<Integer>` should build cleanly regardless of how the adapter's return type is declared. Behaviour should otherwise stay exactly as it is today.

Right now `MenuMachineView` binds `recyclerView`, `mIvAllCheck`, `mLlAll` and `mItemSelectName` with `@BindView(R.ViewIds.…)`. Its `onClick` is registered with `@OnClick` on `R.ViewIds.btn_reset`, `btn_confirm` and `ll_all`, and it picks a branch by comparing `view.getId()` against those same constants. Android generates view IDs under `R.id`, so I want every reference on `R.id`. `ShowMsgDialog` even imports `R.ViewIds` and uses bare `ViewIds.msg_title`; that import goes away and its references become `R.id.*`. I'm making the same mechanical swap in the annotations and id comparisons across `RankListActivity`, `MenuStatusView`, `RepealOrderDialog`, `MoneyTypeListViewActivity`, `CheckSexActivity`, `MonePayMachineIdsActivity` and the rest. Some of those files use `switch` with `case R.id.…`. That only compiles while `R.id` fields are constant, which is probably true in an app module, but it's worth a check.

The loop that collects selected codes iterates `for (Integer code : adapter.getSelectCodes())`. `MutiSelectedAdapter` is probably generic or raw here. If so, `getSelectCodes()` returns a raw `List` and an `Integer` loop variable won't compile. Changing the whole adapter's generics is beyond scope. Iterating as `Object` and casting each element to `Integer` keeps the result type `List<Integer>` and compiles either way. The cast would throw if a non-Integer code ever got in, so whatever fills the codes needs a look. The existing null and size guard stays as it is.

No logic changes. The reset, confirm ("全部" when `selectAll`) and toggle-all branches are untouched. A test should check that each button still reaches its branch after binding. It should also check that the selected-codes method returns the adapter's integer codes in order, and returns an empty list when nothing is selected.